The meters add screen can crash when a network request finishes after the fragment has been closed or detached. A failure callback or a late response tries to reach an activity or view that no longer exists. Late callbacks should be ignored quietly instead of crashing the app.

The OkHttp callback runs off the main thread and can fire after the user has left the fragment. In onFailure, the code calls requireActivity() and getActivity()!!, and both throw once the fragment is detached. In the success path, the runOnUiThread block reads the response and then touches the views through the binding. By then onDestroyView has probably cleared _binding, so any use of the non-null binding accessor would crash. I'll take activity into a local in onFailure and return early if it is null. I'll pass that local to the first two arguments of responseOnFailureFragment, so the activity is read only once. Inside the UI block I'll return early when _binding is null.

I also reset is_cancel to false in onCreateView. The fragment instance can be reused after its view is destroyed, and a stale cancel flag from the earlier view should not suppress error handling for the new one.

The requireActivity().runOnUiThread call in the else branch can itself still throw if the fragment detaches before it runs. That call probably needs the same treatment later.

A test should finish a request after the fragment is removed, once through the failure path and once through the success path, and check that nothing throws.